Calls to TooltipHelper.showTooltip across the app use mismatched argument names (activity/message/owner/anchorView, fragment/view/tooltipType, and others), which no longer match the helper's parameters. Every call site, including the salary observer's error tooltip, needs to use the helper's named parameters so the project compiles and errors still show on the Continue button.

In SyvoTorObserver's failure branch I reset btnContinue to DEFAULT, build an error object from resource.cause, and call TooltipHelper.showTooltip with activity, message, owner and anchorView. Those names don't match the helper's parameters, which are probably context, title, viewLifecycleOwner, anchor and type. Other callers are just as inconsistent: some pass lifecycleOwner or fragment, some pass view, and some pass messageType or tooltipType. Since the call uses named arguments, it fails to compile even though every value it passes is correct.

I'll keep the values unchanged: requireActivity(), errorObject.message, the fragment as lifecycle owner, btnContinue as anchor, and the ERROR type. I'll only rename the arguments. I could add overloads in the helper to accept the old names, but that keeps the inconsistency going. The click listener, TaxFormFieldHelper and HomeObserver need the same renaming. A test, or at least a manual check, should confirm that a failed save shows an error tooltip anchored to btnContinue and that the button returns to its default state.